Each activity reports pause, resume and events to the usage-stats layer under a different method name: recordPause/recordResume, onActivityPaused, onActivityPause, and direct calls into com.b.a.e. The calls should all follow one consistent naming scheme, so reporting is uniform and easy to maintain.

HelpActivity currently calls ActivityStats.recordPause in onPause and ActivityStats.recordResume in onResume. Other screens do the same job through onActivityPaused/onActivityResumed, onActivityPause/onActivityResume, or the terse com.b.a.e.I and J, whose meaning is unclear. Events and setup calls are just as mixed: recordEvent, logEvent, com.b.a.e.d and e, K, ak, l and b. I'm settling on one set of names that mirrors the lifecycle: onPause, onResume, onEvent, onError, updateOnlineConfig, setChannel and setReportPolicy. Renaming every caller to these is clearer than keeping the old names as aliases, which would leave the mix in place.

For HelpActivity this is a pure rename. Pause and resume are still reported as a pair, and the ps() check that closes the screen on resume stays as it is. Every other activity and click listener has to move to the new names in the same change, or the build breaks. ActivityStats itself probably needs these methods declared, which I'll check. A test should confirm that pause and resume are both still recorded, once each per visit.